On the order-edit screen, the password field's show/hide toggle doesn't mask or reveal the text, and the field's keyboard action key isn't set when the form fully rebinds. Instead the field becomes unfocusable or disabled. The field should behave like the other edit-text form fields, including the log-in screen's toggle: its visibility follows the toggle, and "Done" appears when requested.

Right now PriceTextBindingAdapter.setEditable flips focusable, focusable-in-touch-mode and cursor visibility, and setActive calls setEnabled. OrderEditBinding calls these two with values that mean something else. The first gets the password-visible expression, the same variables that FormFieldBinding passes to EditTextHelper.setPasswordVisible (the 247/201 numbering is unclear, but the toggle flips 201). The second gets the done flag during the full rebind. So hiding the password makes the field uneditable, and a false done flag disables it outright. I could rename the binding calls to match, but the binding probably reaches these two methods as they are, so I'll keep the signatures. I'll rename the parameters and send the calls to EditTextHelper.setPasswordVisible and EditTextHelper.setImeDoneAction. That way the order screen shares its behaviour with the other fields instead of copying it.

Both calls cast the view to KoshikiEditText. A plain TextView bound here would throw, so I still need to check that no other binding calls these methods with an ordinary TextView. A test should show three things: the toggle masks and then reveals the text, focus and enabled state stay untouched, and a true done flag sets the Done IME action.